The Settings screen has two problems. Tapping the turn-off row on a device where nothing handles the shutdown request should do nothing and leave Settings open, but today that tap can fail. Each time Settings is created it also adds another ads listener on the "data_mbcp" remote-config reference. Recreating the screen should leave exactly one.

Today SettingActivity's turn-off click handler builds an Intent with the "android.intent.action.ACTION_REQUEST_SHUTDOWN" action and calls startActivity without checking anything first. Most devices have nothing that resolves that action, so the start probably throws ActivityNotFoundException and the tap fails. I'll wrap the start in a try block so that when no component handles it, or the start is refused, the tap silently does nothing. I prefer this to a resolve check because it also covers a start that is refused after it resolves.

onCreate also registers a fresh, unreferenced AdsDataListener on "data_mbcp", so every recreation adds one more. I'll keep the listener in a field and remove it in onDestroy. I still need to check that the reference exposes a way to remove a listener.

The tests will cover both. With checkActivities on, clicking lay_turn_off_system should start nothing and the activity should not be finishing. After setup and recreate, the reference's listeners should number one.